The farm screen code is hard to follow because many field names say the wrong thing. The "watering" images are really the worm and grass pest overlays. The "seed" images are the nest and egg. The "tree" sprite is the milk pail, and the "manure" and "tc" sprites are the troughs. On crops, the field called growthSeconds holds minutes, and the left and right icons are the worm and grass flags. On animals, the badges are diseases and the idle ticks are a product count. Several comments still refer to offsetX and offsetY. I want names and comments that match what the values mean, with game behaviour left exactly as it is.

Right now the farm screen keeps its artwork in static fields whose names do not match their contents. wateringImages holds "w" and "g", which CropPlot draws when a plot has a worm or grass. The "Kill worm" and "Remove grass" handlers check the same flags through crop.iconLeft and crop.iconRight. seedImages holds the empty nest and the egg overlay, and WorldItem type -8 always draws the nest but draws the egg only when Chicken.eggsReady is above zero. treeSprite is the milk frame used for Cow.milkReady and the cow's floating harvest text. manureSprite and tcSprite are the cow/pig troughs and the dog trough, and each one's second or third frame depends on Creature.flags. cutSprite is the action bubble drawn for pendingAction. Each wrong name makes the next reader guess again.

Units are the worst part. CropPlot.growthSeconds is read straight from the packet, and the growth code treats it as minutes: it is compared with growHours * 60 and divided by a stage length built from growHours * 60 / 5. plantedTime is not a planting timestamp at all. The packet handler sets it to growthSeconds * 60, and CropPlot subtracts it from growHours * 3600 to get seconds left. The comments make this worse. They still describe growth in terms of "offsetX" and "offsetY" of a sprite, and one example gives 600 s with 120 s per stage, when the unit is minutes. On Creature, badges[0] and badges[1] are Diarrhea and Flu, which items 105 and 106 cure. The third condition in the random animal status message is called wandering. elapsed drives the growth variant. idleTicks > 0 means a product is waiting. flags[1..3] record which troughs were fed.

I considered adding comments next to the existing names, but that leaves every call site misleading. These fields are read across CropPlot, WorldItem, the packet handler and this screen, so a rename is the clearer fix. The plan is: pestImages, nestImages, milkSprite, troughSprite, dogTroughSprite, toolSprite, itemIconSprite and animalIconSprite for the images; growthMinutes, grownSeconds, hasWorm and hasGrass on CropPlot; diseases, hungry, age, productCount and troughFed on Creature. diseaseSprite and the two icon sprites are named after how they are probably used elsewhere, so I need to check those call sites before settling on the names. While I am in these comments, I will rewrite them in terms of growHours and witherHours, with a correct minutes example: 250 minutes against a 120-minute stage gives layer 2.

This has to be a pure rename. The packet read order stays the same: short, short, byte, boolean, boolean for crops, and int, short for animals. All comparisons and arithmetic keep their exact form. The one fragile spot is the worm/grass pair. iconLeft is the worm, drawn on the left, and iconRight is the grass, so hasWorm and hasGrass must replace them and not be swapped. This applies in the read order, in the clear-on-harvest block, in the worm and grass clearing cases, in the planting reset, and in the overlay drawing. The same care applies to pestImages[0] and [1], which have to stay tied to worm and grass respectively. Creature.troughFed keeps index 0 unused, and the packet copy still starts at index 1.

Every file that touches these fields changes together: CropPlot, WorldItem, the packet handler, and Creature with its Chicken and Cow subclasses. I should also search the whole project for the remaining old names, such as elsewhere in the UI and in any save code, so nothing fails to compile or keeps a stale reference.

A test does not need new logic. It needs to show that nothing moved. The build should be clean. A farm packet with a worm-only plot should still show the worm image on the left, and the "Kill worm" action should still clear it. A grass-only plot should still reject "Kill worm" with "No worm". Egg, milk and fed-trough overlays should still appear under the same conditions. A plot at 250 growth minutes with growHours 10 should still land on layer 2.